On the treasure screen, the average yield and average excess return texts keep stale values when the summary data goes away. When the summary becomes null, both labels should be cleared rather than showing figures from an earlier summary, which would be misleading.

Right now the binding refreshes avgYieldText and overRateText only inside the branch that has a summaryValue. There it calls setTextRate with getAvg_over_rate and the matching yield value, then puts the "平均收益率 " and "平均超额收益率 " prefixes in front of whatever text results. If the summary LiveData changes to null, no branch runs, so the TextViews hold whatever they showed last. The dirty-flag check never gets a path that resets them.

I'll add an else-if for when the dirty flags overlap 0x62L. In that case both TextViews get null through TextViewBindingAdapter.setText. I'm using the standard adapter, not setTextRate, because there is no rate to format. Writing a prefix with an empty value would also look odd. A test should switch the summary from a value to null and check that both labels end up empty. It should also check that a later non-null summary brings the prefixed rate text back.